The teardown class that runs one cleanup action per kind (unregistering a result launcher, dismissing dialogs and popups, finishing an action mode, releasing a media player, and so on) refers to almost every type by a short, meaningless name such as dk0, i3, y00, bt0 or po3. Its comments repeat those names, so a reader can't tell what each case actually handles without chasing every type. I want these types to carry descriptive names, used the same way everywhere that refers to them, including the tests and other classes that share them. Teardown behaviour must not change at all.

The class implements a single-method interface whose entry point is a. A byte kind chosen at construction selects one of fourteen cases, and any other value falls through to the default. Each case casts target to the type it expects and runs its cleanup. Case 0 unregisters a launcher from its registry and logs any pending result it drops. Case 11 releases a player in a long fixed sequence. The logic reads fine, but nearly every type is a two- or three-letter name such as i3, l3, y00, h3, n2, g82, en0, bt0, kt0, t30, rs0, wj2, fc0, xb0 or ch3. The comments reuse them too, so a line like "g82.a runs only while c still holds an entry" says almost nothing.

The need is readability. Names should say what the code touches: ActivityResultLauncherHolder, ActivityResultRegistry, ActivityResult, ExoPlayerImpl, ExoPlayerImplInternal, PlaybackInfo, AnalyticsCollector, HandlerWrapper, BandwidthMeter and the rest. The interface becomes DisposableEffectResult. The helpers become StateErrors, BundleCompat, LifecycleContainers, MediaUtil, MediaLibraryInfo, MediaLog and StateChecks. The default case's target becomes DetachableComponent. I picked each name from how the type is used here. Examples are the "Launcher has not been initialized" message, the "ActivityResultRegistry" log tag, the "ExoPlayerImpl" log tag and the AndroidXMedia3 release line.

I could add comments explaining each short name and leave the types alone. That keeps the opaque names in every other file that uses them, though, and the comments would drift. Renaming the types themselves fixes every use at once. I'm keeping the field and method names on those types as they are: launcher.r, registry.g, player.n0, internalPlayer.P and so on. Renaming members too would widen the change a lot and make it harder to check that behaviour is identical. The comments in each case get reworded to use the new type names but still describe the same ordering.

Behaviour has to stay byte-for-byte the same, so the casts must line up exactly. Case 0 keeps the API level 34 branch through BundleCompat.b and the isInstance check below it. Case 11 keeps its 500 ms wait on the condition and posts the timeout event 10 only when released is false. The listener loop still removes entries from a CopyOnWriteArrayList while iterating. Case 12 still calls setValue only when the value is non-null. The default still calls i before a.z. Any kind outside 0 to 13 still lands in the default. One subtle spot is the generic cast in the bandwidth-listener loop, which now names BandwidthListenerEntry. Since the cast is unchecked either way, it changes nothing at run time.

Other files must follow the same renames. The gapless metadata parser uses fu3.a, which becomes MediaUtil.a. Its metadata and frame types get names too, such as TrackMetadata, CommentFrame, MetadataEntry and the immutable list helpers. The image loader's config and helper types are also renamed, and their header comments change with them. Every reference across the project needs checking so the build still resolves. Any reflection or name-based lookup probably needs a look as well; the image loader's volatile field e is looked up by name, but it is a field, not a type, so it is untouched.

The teardown tests should keep every assertion and change only the type names. Case 0 should still empty the registry maps and the bundle, and bump the cleared counter by one. It should log "parsed" and the ActivityResult text for key "k", keep request code 7 for a launched key, and throw IllegalStateException with "Launcher has not been initialized" for an empty holder. The dialog, popup, action-mode and closeable cases should hold exactly as before. If those tests pass unchanged apart from names, the rename is behaviour-neutral.